The two trim tests in the video-jobs test class each repeat the same long setup. It makes a three-second clip, seeds the collage with it, opens the trim screen, releases the trim bar handles, taps done, waits for the screen to finish and reads the trimmed path. Only the file name and the handle positions differ between them. Because of the duplication, the real difference between the tests is hard to see, and any change to how the trim screen is driven has to be made twice. The tests should state only what they check, and their coverage should stay the same.

Right now trimAClipToARange and trimAClipWithASpaceInItsNameToAHalfSecond each build their own clip with clip(name, 3). Each clears CollageState.items and adds a CollageData with a 3000 duration, sets TeldeLorMakerActivity.selectedIndex and frameViews, and builds TrimActivity through Robolectric with the VIDEO_URL and firstFram extras. Each then calls onLeftReleased and onRightReleased on the CropVideoTimeView listener, taps doneImage and awaits isFinishing. The first test uses "long.mp4" with 1000f and 2000f. The second uses "my clip.mp4" with 500f and 2000f. Apart from that and their assertions, the bodies are copies of each other.

I'll pull the shared part into one private helper that takes the name and the two release positions. It returns the activity paired with the TRIMMED_VIDEO_PATH extra read from the shadow's result intent. It has to return the activity as well as the path, because the first test also asserts that the result code is RESULT_OK. A helper that returned only the path would make that test weaker. I'll keep the await on isFinishing inside the helper, so the result intent is already set when the path is read. The same style of extraction is a good fit for the template setup in the photo editor tests, which a sibling helper handles there.

After that, each test only states its expectation. The first checks RESULT_OK, checks that the trimmed clip is about 1.0 second long within 0.1, and checks that the trimmed path replaced the collage item's path. The second just checks that the clip is about 1.5 seconds within 0.1. I won't add the result-code or collage assertions to the second test. That would change what it covers, and the goal here is to keep coverage as it is.

One edge case is the non-null assertion on the extra. It now runs inside the helper, so if trimming fails to produce a path, both tests fail at the same place. That failure is as clear as before. Keeping the space in the second clip's name matters, because it is the reason that test exists. The helper passes the name straight to clip() and leaves it untouched. The helper also always makes a three-second source, and both tests already relied on that.

No production code changes. To confirm the refactor, I'll run both tests and check that they still pass with the same tolerances: 1.0 and 1.5 within 0.1. The first test must still see RESULT_OK and the collage item's path updated to the trimmed file.